When a user redeems coupon points and taps OK on the "gain credit" popup, the app opens the main screen with an isGain marker, but the main screen ignores it and shows the default home content. The user should land directly on their gains list, the vouchers they have earned. That list should also be reachable from the navigation drawer, so people can find their vouchers at any time.

Right now Main's onCreate sets up the drawer and hooks click listeners for the menu button, filter, home, coupons and wish entries. It then shows the account and registers a callback that shows the top container. Nothing reads the intent, so the isGain boolean that the coupon details flow puts on its Main intent is silently dropped. onClick only knows the home, coupons and wish sections. To fix this, I add nav_gain to the listener array and a branch that calls showSection with a new GainList, the same way the other sections are shown. At the end of onCreate, I also open GainList when the intent's isGain extra is true.

The check needs to be guarded with savedInstanceState == null. Otherwise a rotation or process restore would push a second GainList on top of the one the fragment manager already restored. The extra is read with a default of false, so ordinary launches behave as before. Tests should pin two things. Following the intent from the popup should leave a GainList in R.id.main. Launching Main with isGain should populate the gain list, and clicking an item should open CouponDetails.